The UI tests press buttons by calling performClick() on views directly. That skips the touch path a real player goes through, so whatever the game does on touch (tap guards, cool-downs after a tap, touch listeners) is never exercised. The logout test even waits for "the social buttons take taps again", which direct clicks may sidestep. Tests across the suite should press buttons the way a finger does, so they catch the same problems a player would.

Today the logout test opens the options popup through show(), then the social dialog, then presses logout and the confirmation OK, the last three through performClick(). That only fires the OnClickListener. A touch listener, a pressed-state check or a tap lockout on the view is bypassed, so the wait of 2500 after the failed logout may prove nothing. The same pattern runs through InviteTest, ClamTest, EventRewardClaimTest, SellAllTest and probably others. I plan one shared helper, GameHarness.tap(View), that probably sends a down and up touch event pair to the view, run the way the other harness calls drive the main looper, so the game's own touch handling decides whether a click happens. Calling onTouchEvent inline at each site would repeat that logic everywhere. Keeping performClick and patching guards in the game would test less than before.

Some edge cases need care. Some targets are not on screen in the usual sense. The reward row in EventRewardClaimTest comes straight from getAdapter().getView() and is probably never attached or laid out, so tap must still work on a view with zero size and no window. Dialog buttons found through shownDialogWith or DialogManager.okButton should behave the same. Afterwards each test should still reach its asserted outcome: the "logging out" message, the offline toast, the "successfully logged out" text, the SMS and chooser intents, and the sell results. If a button is locked after a tap, the test should now fail when it does not wait first.